The payment-platform fetch in the tools package still takes the lifecycle and the dialog as opaque types with unclear names. It also calls the old HTTP helper through an unclear scope accessor. It should take a plain Lifecycle and a DialogLayer and use the same request helper as the other recharge and unlock flows. Otherwise these callers stay inconsistent and hard to read.

Today fetchPayPlatform takes a lifecycle typed as k_2 and a dialog typed as per.goweii.layer.dialog.a_2. It gets its coroutine scope through q_2.a(lifecycle) and sends getPayPlatform through zhiuHttpCollect with loading = true. The sibling files in this package are moving to androidx Lifecycle, lifecycle.coroutineScope, DialogLayer and zhiuHttpBy. If I leave this one behind, its callers would have to keep passing the old types. I switch the signature to Lifecycle and DialogLayer. I call zhiuHttpBy with lifecycle.coroutineScope, and the loading flag becomes showLoading = true. I pick zhiuHttpBy rather than any other helper because the neighbouring recharge and unlock code already uses it.

The request itself stays getPayPlatform. The success handler stays a PayPlatformSelector built from the same data, lookUserIdCode, paySource, dialog, lifecycle and payComplete. The PayPlatformSelector constructor must now accept Lifecycle and DialogLayer, and that still needs checking. Callers probably need updating too. A test should pin down that loading still shows and that a successful response reaches the selector.